The sheet drag lambda still compares anchor sets with the project's own object-equality helper and casts its target to the project's MutableState2 wrapper. Elsewhere the code is moving to the standard Kotlin and Compose types. This file should do the same, with the same behaviour: anchors are published and the sheet settles only when the anchor set really changes, and the scaled offset is written only when a component differs.

SheetDragLambda does two jobs. Type 0 rebuilds sheet anchors. It calls ObjectUtils.isEqualTo on sheetState.getAnchors() and the new anchorSet, and only when they differ does it push anchorSet into anchorsFlow and start a SettleRunnable. Type 1 scales a packed offset by this.value and casts this.target to MutableState2. It writes the state only when the x or y component differs. The other files that change alongside this one switch to kotlin.jvm.internal.Intrinsics.areEqual and to androidx.compose.runtime.MutableState. If this file keeps the old helper and wrapper, it stays tied to types that the rest of the code is dropping. It could also fail the cast if callers now pass a plain MutableState.

I will import Intrinsics and MutableState, then swap in Intrinsics.areEqual and a cast to MutableState. Intrinsics.areEqual is null-safe equals, so a null anchor set on either side still compares correctly. I assume ObjectUtils.isEqualTo does the same, but that needs a check. MutableState provides the getValue() used in the component check, and probably the setter the write path needs; I still need to confirm that. Whatever builds this lambda with type 1 must pass a MutableState holding a FloatUtils value. A test should check three things: equal anchors do not set anchorsFlow or start a settle, changed anchors do both, and value 2 with offset (3, 4) stores (6, 8) but leaves the state untouched when it already holds that value.